The vertical track in the machine work-log list sometimes breaks. When a middle row reuses a view that was first bound as the first or last row, one of its connecting lines stays hidden and leaves a gap. Every middle row should show both lines, however the list is scrolled or refreshed.

Right now convert in WorkMachineInfoAdapter looks up the item's position. When the index is 0 it hides upLine, and when the index is getItemCount() - 1 it hides downLine. No code path ever makes those lines visible again. Views in a RecyclerView are recycled, so a holder first bound at an end row keeps INVISIBLE on one line when it is later bound to a middle row. That causes the broken track. The "已完结" status check further down only changes line color and dot selection, so it does not repair visibility.

The fix is to make each branch set the visibility in both directions: VISIBLE when the row is not at that end. I could reset both lines at the top and then hide selectively, but an explicit else keeps the two lines independent. A single-item list then hides both lines, which is correct. A test should bind an end row, rebind the same holder to a middle position, and check that both lines are VISIBLE.